The personal-centre test only checks one of the two ways to change an avatar. It opens the avatar popup, picks a picture from the album, and waits for the upload to show. The popup's other option, taking a photo with the camera, is never tried. A regression there, in the capture intent, in reading the returned thumbnail, or in uploading and displaying it, would go unnoticed. The test should also take a camera photo after the album upload and confirm that this second upload becomes the user's avatar and is shown. The existing profile-display and logout checks stay.

The test logs in as 13800000001, goes to the fourth tab and opens the personal centre. It checks the shown name and phone number. It then taps `personal_center_userHead`, clicks the album entry in the latest popup window, and asserts that the started intent is `ACTION_PICK`. It writes a small PNG to the cache directory and feeds it back as the result. Two waits follow. The first waits until the user info's avatar URL starts with "/upload/". The second waits until the image loader's memory cache holds a bitmap for `NovaHttpClient.APIURL` plus that path. Logout is checked after that. The camera option, `pop_take_photo_take_picture`, is never clicked, so that whole branch runs in no test.

I want the camera path covered in the same test, right after the album upload. Both uploads go through the same popup and the same upload-and-display flow, so they fit in one story. A separate test would repeat the login and navigation for little gain. Chaining them also shows that a second avatar change actually replaces the first, which a standalone camera test would not show.

The popup steps and the wait steps would otherwise appear twice, so I'm pulling them into two small helpers. `avatarFrom` taps the head, clicks the given option id in the latest popup, and returns the next started intent. The caller can then assert `ACTION_PICK` or `MediaStore.ACTION_IMAGE_CAPTURE`. `waitForShownAvatar` waits for the uploaded avatar to be the user's and to be cached, then returns its path.

The key edge case is the wait condition. After the album upload, the avatar URL already starts with "/upload/". If I reused the old condition for the camera step, it would pass at once, before the camera upload had even been sent. So the helper also takes the previous path and requires the current URL to differ from it. For the album step I pass "/img/avatar.png", which I take to be the user's starting avatar; the "/upload/" check would cover it anyway. For the camera step I pass the path the album step returned. This relies on the server giving each upload its own path. That is probably how it names uploaded files, but it still needs a look. If two uploads could share a path, the camera wait would hang until timeout rather than pass falsely. The cache wait then uses the new path, so it checks that the camera picture, not the album one, is on screen.

For the camera result I return an intent with a bitmap in the "data" extra. That is how a capture intent without an output URI hands back its thumbnail, so the activity probably reads it from there. I'll use `MoreTest.picture(Color.BLUE)` to build that bitmap, hence the `Color` import. If that helper isn't reachable from this test, it has to be made so. How the activity turns the bitmap into an upload is also worth checking, so the result I feed back matches what it reads.

The test should pin down a few things. The camera option starts an image-capture intent. A "data" bitmap result leads to a new "/upload/" avatar that differs from the album one. That new avatar is loaded into the image cache under the API URL. The renamed test keeps its existing checks that the profile fields are shown and that logout clears the user, finishes the activity and opens LoginActivity.